The default branch of the editor-action listener logs the action ID through a separate LogHelper utility. No other call in the file needs that utility, so the file depends on an extra helper just to write one debug line. The debug log should go straight through WALog with the same tag and message, and the unused import should be dropped.

In the default case, EditorActionListener fetches WALog.INSTANCE into a local and then hands it, with the message prefix, the action ID i and the tag "QuickOptionPopup", to LogHelper.logWithValue. That one call is the only reason the file imports com.samsung.android.companionservice.watchapps.utils.LogHelper. Since the WALog instance is already in hand, I can call wALog.d directly with "QuickOptionPopup" and the string "setOnEditorActionListener : action ID: " plus i. This gives the same text at debug level, assuming logWithValue logs at debug. I'll check its body to confirm that and to confirm it adds no extra formatting. If it does, the direct call should match it.

With the call gone, the import can go too. The IME_ACTION_DONE branch that casts target to QuickOptionPopup2 stays untouched, and the log still runs before any check, as the comment says. Other files that use LogHelper are probably changing along with this one, so I won't touch the helper itself. A test should check that the debug line with that tag and the exact action-ID text is still written for any action ID.